Two test classes for the policy tool, the failures test and the import-options test, each carry their own private copy of the same helper. The helper builds the argument list for an import run as ADMIN against localhost and appends any options. The two copies are identical except for their names: one is called importBase and the other importFile. Any change to how an import is invoked in tests has to be made twice, and the copies could drift apart. The wanted outcome is a single shared way to run an import from tests, used the same way by both classes, with no change in what the tests check.

Today PolicyToolFailuresTest has an importBase helper and PolicyToolImportOptionsTest has an importFile helper. Both build a String array of five fixed arguments: "import", "localhost", "ADMIN", "admin" and the file. They copy the extra options after those five and hand the array to run.run with the scripted input. Both wrap the same PolicyToolRun instance held in the run field, so the helper really belongs on that runner class rather than in each test.

I'll move the body onto PolicyToolRun as importFile(input, file, opts...). It calls its own run(input, args) and gets a short doc comment. I'll delete both local helpers and point every call site at run.importFile. I choose the importFile name because it says what is imported, where importBase wrongly suggests it only works on base.xml. The tests already pass one.xml, none.xml and opt.xml. I could have kept a helper in one test class and had the other extend it, but an inheritance link between unrelated test classes just to share one method is worse than putting it on the runner both already use.

The behaviour has to stay byte-for-byte the same. That means the same credentials, the same argument order with options after the file, and the input string passed through untouched. The empty-options case must still give a five-element array, which the arraycopy with length opts.length handles. The call sites in the failures test cover exit codes 5, 6, 9 and 1. The call sites in the import-options test cover the -y, -c, -u, -force and -ignore options. None of the expected values or output assertions change.

No new test is needed. The existing suites pin this down as long as they keep passing with identical exit codes and output text. I should still check that nothing else in the project calls either removed helper, and that the runner's run(String, String...) overload is the one resolved from inside the new method.